Single-argument callbacks across the codebase are typed against an opaque local interface, `u03`, rather than Kotlin's standard one-argument function type. This hides what they are and makes them awkward to pass to or receive from Kotlin code. Every such callback should use the standard function type instead.

In WorkDatabaseFactory, case 0 casts the incoming payload to `u03` and appends it to `ListenerRegistry.writeObservers` under `ListenerRegistry.lock`. The many lambda classes that implement `u03`, such as ParabolaLambda, WorkSpecQueryLambda and BatchLambda, appear to be plain one-argument callbacks. If that holds, `u03` is doing the job of `kotlin.jvm.functions.Function1` under an unclear name. Keeping a private alias means Kotlin lambdas cannot be handed in directly, so I am switching the whole codebase to `Function1` rather than adding adapters.

Here the change is just the cast, but it only holds if every producer of this payload now implements `Function1`. So the implementing classes and the typed fields, such as `callback` and `compute`, all have to move together. Any leftover `u03` would fail the cast at runtime with a ClassCastException. I still need to check that `u03` declares only the single `invoke` method. A test should register a write observer through this factory and confirm it lands in `writeObservers`.